Several Android framework calls in the launch screens pass bare integer literals where named framework constants exist. The window flags get 1024, the grid layout manager's orientation gets 1, the spacing conversion's unit gets 1, and the rate dialog's window feature gets 1. Anyone reading or reviewing this code has to look these numbers up to learn what they mean. Passing the wrong number would also go unnoticed. The calls should say what they mean: fullscreen, vertical orientation, density-independent pixels, and no title. Runtime behaviour must stay exactly as it is now.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The more-apps RecyclerView gets a GridLayoutManager built with (this, 2, 1, false). The item spacing is converted with TypedValue.applyDimension(1, (float) spacing, …). The rate dialog calls requestWindowFeature(1). Each literal lines up with an existing framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 1 in the grid constructor is GridLayoutManager.VERTICAL. The 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP. The 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. The surrounding comment says the spacing is converted from dp to pixels, which confirms the unit.

I will swap each literal for its named constant and add imports for android.view.Window and android.view.WindowManager. TypedValue is already imported, and GridLayoutManager probably is too, since the class is used by name. The (float) cast on spacing can go, because an int widens to float on its own. I am keeping the same overloads and argument order rather than moving to other APIs such as WindowInsetsController for fullscreen. Those would change behaviour on some API levels, and this cleanup should not. The same setFlags(1024, 1024) call sits in SplashActivity, which already imports Window and needs only the WindowManager import. Other screens should be checked for the same literals so the launch flow reads the same throughout.

Since every constant equals the literal it replaces, the compiled behaviour should not change. Nothing in these calls' runtime behaviour needs a new test. The risk is picking a constant with a different value, for example HORIZONTAL instead of VERTICAL, or COMPLEX_UNIT_PX instead of DIP. A quick check that the project builds and that the first screen still opens fullscreen is enough. It should show a two-column vertical grid with 5dp spacing, and the rate dialog should appear without a title bar.